In the entertainment filter code, the same concept appears as "genres" in the public API but as "categories", or even "types", in the internals. In EntertainmentDataProvider, getGenres() returns a field called categories, which is built by a mapper named after categories. This mismatch makes the filter code harder to read and search. All of it should consistently say "genre", with no change in behaviour.

EntertainmentDataProvider implements FilterDataSource and exposes getGenres(), which returns a Flowable of GenrePresentation lists. Internally, that stream lives in a field named categories. It is built from a local categorySource, which is the repository's observeAll(Genre.class) mapped through CategoryMapper. The mapper's method is toCategories, and its comment already speaks of genres. The presenter contract goes further and calls the filter arrays "categories" in one place and "types" in the implementation. Nothing is broken, but three names for one thing invite mistakes when someone follows the data from repository to filter.

I'm doing a plain rename rather than adding aliases or leaving the mapper alone. The mapper class changes to GenreMapper, its method to toGenres, and its locals accordingly. In the provider, the field becomes genres and the local becomes genreSource. The stage and entertainment streams and the null-check messages stay as they are. The Presenter interface and EntertainmentListPresenter parameters become stageIds and genreIds, which also makes clear they hold ids. Any other references to CategoryMapper still need a look. Since behaviour must not change, existing tests should pass untouched; a test could confirm that getGenres() still emits one presentation per genre, in input order.